The null-check and uninitialized-property helpers in this click listener go through a project-local `checks.NullChecks` class instead of the standard Kotlin runtime helpers that other parts of the app are moving to. Switch this file to the Kotlin runtime's null-check helpers. Behavior stays the same: on a null parameter, a missing `delegate`, or a null parsed Uri, the listener still fails in the same places with the same names.

Today `ButtonClickListener.onClick` branches on `mode`. Mode 0 reads the owning fragment's `delegate` to reach the `MainActivity`. The default branch builds an ACTION_VIEW intent from `mainActivity2.pendingTitle` and starts it. Both branches call `NullChecks.checkNotNullParameter` on `this$0`. When `delegate` is null they call `NullChecks.throwUninitialized("delegate")`, followed by a bare `throw null` that only ends the path. The parsed Uri is checked with `NullChecks.checkNotNullExpressionValue`. The sibling classes (`ButtonsFragment`, `CustomWebViewClient`, `ActivityTask`, `ListDiffDispatcher`) are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match. Otherwise two parallel helper sets stay in use.

The mapping is one-to-one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I only swap the import and the call sites. The argument strings ("this$0", "delegate", "parse(this)") and the trailing `throw null` stay as they are, so the control flow doesn't change. I still need to confirm `Intrinsics` is on the classpath and that its exception types and messages are acceptable where callers might care. I also need to check whether anything else still imports `checks.NullChecks` before that class can go. A test should pin down one case per mode: with `delegate` unset, a click in mode 0 and a click in the default mode each throw the uninitialized-property exception naming "delegate". With `delegate` set, the default mode starts a view intent carrying the parsed `pendingTitle`.